In the payment dialogs, a second inquiry or payment can pick up the reply left over from the one before. The user then sees stale results instead of a timeout. Also, when the timer was never created, the response-waiting code throws a NullPointerException and skips the timeout notice. Each request should start clean and fail gracefully.

The SwingWorker's doInBackground calls Inquery() and then returns the shared reply field, not a value local to this run. The same holds for replyBayarRp on the payment path, which sets field 47 and then connects the socket. Nothing clears these fields before a new request goes out. If the new request gets no answer, the old ISOMsg is still sitting there and is treated as the current reply. So I reset reply to null at the start of doInBackground, and replyBayarRp to null just before the connect check. That way a missing answer shows up as null and takes the timeout path.

In the waiting code, timer.cancel() runs both on the normal path and inside catch (Throwable). If timer was never assigned, the catch block itself throws, and the "Koneksi Time Out (68)" dialog never appears. I wrap both calls in a null check.

I'm keeping the shared fields rather than changing the code to return locals, because other code probably reads them. The same fix goes into Pdam311, and the reply resets go into the PLN variants.

A test should check two things. First, a request with no response yields null, not the earlier reply. Second, the timeout path with a null timer still shows the dialog.